Tapping a tile in the home page's grid of ads should log a click on "usr/click/banner/oc" with a "rank" equal to the ad's position, then open the ad's link with the source "首页推荐位". Right now the grid's click handler calls a four-argument reporting method and a three-argument link opener that probably no longer match what the reporting and link helpers offer. So the grid probably does not build, or the rank or source gets lost. Every tile should report and navigate correctly again.

In the click handler, every branch does the same thing. It reads an AdsInfo from the view's tag and skips a null tag. It calls ReportUtil.reportEvent with the event id, the description, "rank" and the ad's position. Then it calls AppUtil.openLink with the hosting Activity, the linkUrl and "首页推荐位". In ReportUtil, reportEvent takes only an eid and a description and passes empty key and value on to reportEventWithParam, which does the work with one key/value pair. In AppUtil, a helper without a source passes "未知" to handleLink(activity, link, source). So these three-argument and four-argument calls probably don't match the current helpers, and the rank or the source could end up dropped.

Some thin wrappers forward to the same methods: ReportUtil.report and reportWithParam, and AppUtil.openLinkWithSource. I'll call reportEventWithParam and handleLink directly, since they do the real work, and adding a layer here gains nothing. The event id, description, "rank" key and "首页推荐位" source stay as they are, so analytics and link routing keep their names. All three click branches get the same edit. The branch that also hides lotteryDotView keeps doing that.

Edge cases stay as before. A tile with no AdsInfo tag does nothing, because of the null check. The cast to Activity still assumes the view sits in an Activity context. An empty linkUrl now reaches handleLink, which returns early on an empty link, so no page opens. Other callers of the old overloads, such as HotDialog, already have the same change, and I should search the project for any I miss. A test should tap each tile and check two things: one event with rank equal to adsInfo.position, and handleLink called with the tile's linkUrl and "首页推荐位".